Call sites across the app import `logging.LogEvent` under aliases such as `CrashReport` or `LogEntry`, and some files import it both aliased and unaliased. Readers can mistake these aliases for separate types. Every call site should refer to the class by its real name, `LogEvent`.

In this repository class, the catch block for a failed realm deletion reports that failure by building `CrashReport(...)` before falling back to deleting the realm files directly. `CrashReport` is only `logging.LogEvent` imported under an alias. Other files do the same thing with different aliases. Some import `LogEvent` twice, once plain and once as `CrashReport`, and one uses `LogEntry`. Someone searching for `LogEvent` usages misses these call sites, and the name `CrashReport` implies a distinct crash type that does not exist. I'll replace the aliased import with a plain `import logging.LogEvent` and construct `LogEvent` with the same arguments: message, exception, `logger.config.tag` and attributes. Behaviour does not change.

In files that already import `LogEvent` plainly, I only delete the alias line. Otherwise the import would be duplicated. The vitals view model also has a `ParseFailureReport` alias whose uses still need a look. Other aliases like `LogTags` or `Logs` are outside the scope of this task. A successful compile is the real check. An existing logging test, if there is one, should still see the same message and tag.